Several names in the audio screens and playlist code describe something other than what they do, and that keeps confusing people reading or calling them. Playlist's check for whether a section's arrays hold a feed is named as if it loads something. Its "index of" method actually returns a track's URL. The cache's "setProgress2" sets one item's progress by URL. In the Audio430393 screen, "progressRunning" really means "start the spinner once the menu exists", and "loadPlaylistIfStale" loads when the saved copy is fresh enough. I want these names to say what the code does, with behaviour left exactly as it is.

Today Playlist.loadFromResources reads the types and files string arrays and returns true when they hold a feed, meaning the list has to be expanded rather than built at once. Its own doc comment says exactly that, but the name suggests it fills a playlist. Playlist.indexOf(int) returns the url of the track at an index, or null outside the list. The name reads like the reverse lookup from java.util.List, so a caller could easily misuse it. AudioCacheManager.setProgress2 takes a key, which is the track URL, and the "2" tells the reader nothing.

In Audio430393 the field progressRunning is set when startRefreshSpinner is called before refreshMenuItem exists, or restored from saved instance state. onCreateOptionsMenu reads it to start the spinner late, and it is saved under the bundle key "StartProgressWhenActionReady". The method loadPlaylistIfStale asks the manager to load the saved JSON when it is no older than maxAgeMillisecs. That is roughly the opposite of what "if stale" suggests. Its callers pass 86400000L or 0L, where 0 means any saved copy counts as too old.

I am doing pure renames: hasFeed, urlAt, setItemProgress, progressWhenReady and loadPlaylist. I considered changing behaviour instead, for example making indexOf really return an index and adding a separate URL getter. That would silently change the meaning of an existing signature, and any call site I missed would still compile while passing the wrong key to the cache. With a rename, every old call becomes a compile error, so the compiler finds the call sites for me. I also keep the bundle key "StartProgressWhenActionReady" unchanged. Saved instance state written before the rename is still read correctly, and the new field name now matches that key anyway.

The interface change has to land everywhere at once. AudioCacheManager declares the method, AudioCacheService overrides it, and the calls in Audio430228, Audio430324, Audio430381 and Audio430393 all switch to setItemProgress(playlist.urlAt(...), 0). In Audio430228 and Audio430324, getPreferences2 is equally opaque, since it returns the shared AudioActivity preferences that hold the repeat and shuffle modes. I rename it to getModePreferences while I am there. The comments in Audio430393 that mention progressRunning have to be updated, both on the spinner helpers and in onCreateOptionsMenu, or they will point at a name that no longer exists. Other screens or services may still call the old names, so I need to do a full build and a project-wide search for loadFromResources, indexOf on Playlist, setProgress2 and getPreferences2.

There are some edge cases to check even though behaviour stays the same. urlAt still returns null for an invalid index, and setItemProgress then passes that null key into cacheMap.setProgress, just as it does now. I am not changing that here. The spinner logic is unchanged as well. startRefreshSpinner clears the flag when the menu item exists and sets it otherwise. onCreateOptionsMenu consults the flag only inside the refreshNeeded branch.

For tests, PlaylistTest's sectionListIsBuiltFromItsArrays should call hasFeed. It should keep asserting true for the 430228 and 430393 arrays and false for 430324 and 430381. A small test that urlAt returns the item url for a valid index and null outside the list would pin down the renamed contract. Beyond that, the build succeeding is the main check that no caller was left on an old name.